When the relay rejects a pairing code, the app shows the "Wrong code" error but then also reports a dropped connection with "The relay closed the link". The user did nothing wrong beyond mistyping, so that second message is misleading. A refused code should show only the error, leave the client disconnected, and let the user retry.

When an "error" message arrives, the listener reports onError and then closes the socket with code 1000. The shutdown then runs through onClosing, and onClosing always reports State.DISCONNECTED plus onDisconnected with the reason, or with "The relay closed the link" when the reason is empty. So a refused code produces a spurious drop notice. The client started that close itself, so it is not a drop. I could check the close code or the reason in onClosing, but a normal 1000 close from the relay looks the same. A flag on the WebSocketListener instance is more direct. I'll set `refused` in the error branch and skip the onClosing report when it is set.

The state must still become DISCONNECTED, or the UI would stay stuck. So the error report also sends onStateChanged(State.DISCONNECTED) next to onError. Because the flag lives on the per-connection listener object, every new connect starts with it unset.

The test should wait past the close, idle the main looper, and assert that "closed the link" is not shown. Then it should pair again to confirm a retry works.